When an analytics beacon request fails partway, for example on a timeout or a response error, its HTTP connection is never released. Every beacon should free its connection whether it succeeds or fails, so that repeated failures don't leak connections over time.

Right now the beacon thread in RFIAnalyticsManager opens an HttpURLConnection inside the try block. It sets the connect and read timeouts, reads the response code for the log, and only then calls disconnect as the last statement in the try. If getResponseCode throws, which is exactly what a timeout or I/O error does, control jumps to the catch. The catch only logs "beacon failed", so disconnect never runs. That failure path is where the connection is most likely to be left half-open.

I'll declare conn as null before the try, assign it inside, and move disconnect into a finally that first checks conn for null. The null check matters because openConnection or the URL constructor can throw before conn is ever assigned. A try-with-resources isn't an option here, because HttpURLConnection isn't AutoCloseable. The success path behaves the same as before. A test should make the response read throw and then verify that disconnect is still called. It should also check that a malformed beacon URL doesn't cause a NullPointerException in the finally.